On the trophies screen, tapping a trophy card is not proven to open anything. Today's test only checks that the trophy names appear. What is wanted is for a real finger tap on the middle of a trophy card to open that trophy's dialog, showing the trophy's title. This matters because it is the only way a user gets from the trophy list to a trophy's details.

The trophies test in SocialJobsTest waits for the fragTrophies screen to show "Hyped". It then checks that all six trophy names are on screen, and stops there. A tap on the middle of a card might never open the trophy, for example because an inner view takes the touch, and nothing catches that. A click on the title TextView would be a weaker check. It skips how the touch gets from the list row down to its children, and that path is where the fault would probably sit. So I walk up from the "Storyteller" text to the view whose parent is the RecyclerView, which is the row itself. I send it a real ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent, with no call to performClick.

The dialog is expected to open in the NavHostFragment's child fragment manager. So I wait until a DlgTrophy there has a tvTitle that reads "Storyteller". Checking that title makes sure the right trophy opened, not just any trophy. The fix in the trophy list or card layout probably needs a look too, so that the centre of the row really delivers the click. The test needs imports for MotionEvent and RecyclerView.